The FAQ screen's item tap handler has fallen out of step with the FAQ adapter and with how the rest of the app logs analytics. Tapping a question should still open it or close it, and each tap should log an "ItemPress_<position>" event under "FAQScreen" through the same logging call the rate dialog uses.

Right now `onClick` reads and writes `faqAdapter.expandedPosition`. Tapping the open row sets it to -1, and tapping any other row sets it to that row's index. It then builds the event name through `e.y_2.d(i, "ItemPress_")`, an unclear helper, and sends it with `AdGate.logEvent`. The adapter now tracks the open row as `selectedPosition`, so the listener has to use that field.

I'm writing the event name as plain `"ItemPress_" + i` so the tracked name is obvious and no longer depends on that helper. I still need to check that the helper really produced the same string, or the event names would change without anyone noticing. I'm switching to `AdGate.logCustomEvent`, the call `ReviewRatingManager` uses for its cancel button, so all analytics go through one entry point. I should also check whether anything else still calls `logEvent`.

The toggle logic and the full `notifyDataSetChanged` refresh stay as they are, so the previously open row still collapses. A test should confirm that:
- the first tap on row i selects i;
- a second tap on the same row resets the selection to -1;
- a tap on another row moves the selection to that row;
- the logged event is "ItemPress_" followed by the position, under "FAQScreen".